Banner clicks in the shared recycler adapter are logged with MobclickAgent.a, an unclear, non-descriptive entry point. Analytics events should go through the SDK's documented onEvent call, with the same event IDs and position map. That keeps banner tracking readable and consistent with the other adapters being moved over.

In BaseRecyclerAdapter2, the onBannerClick callback first logs "do_onclck_allbanner_100" through MobclickAgent.a(context, ...). It then dispatches by banner type: "url" banners open H5Activity, and other types use an implicit intent. On one path it builds a map holding "position" and logs "do_onclck_bannerposition_100" with MobclickAgent.a(context, id, map). It is unclear what `a` stands for. I'm switching to the named onEvent overloads, (context, id) and (context, id, map), because the rest of the project is moving the same way: VideoGridAdapter and GridListAdapter get the same rename in this change.

Event IDs, argument order, the map contents and the click dispatch all stay as they are. The position logged is still the TwImageCycleView banner index, not the adapter position. The main risk is at build time. The SDK version on the classpath must expose onEvent with both signatures, and any other remaining MobclickAgent.a callers probably need the same update. A test should confirm that a banner click still emits both events with identical IDs and the correct "position" value.